The boolean parameters on the sync status updater interface are misleading. `remove` and `force` don't say what callers are asking for, so anyone reading a call like `updateSyncStatistics(stats, node, true)` has to dig into the implementation. The parameters should describe their actual meaning, with no change in behaviour.

Today `ISyncStatusUpdater` declares `updateSyncStatistics(lastStats, treeNode, remove)` and two `fire…Changed` methods that take `force`. The only visible caller, `SyncTreeNodeStatusCallback`, passes `true` for the node flag when a node has finished syncing. That reads as "this node is done", not as "remove something". It also passes `true` for the firing flag on every progress tick. That fits "this update may be delayed" far better than "force it out now", which is the opposite sense. I still need to read `SyncCore`'s implementation to confirm the flag really means a delayed or throttled update before I commit to `delayedUpdate`. Either way I'll use `isDone` for the node flag.

I'm renaming rather than splitting into separate methods or introducing enums. This is part of a wider readability pass that also tidies single-letter names in the callback, remote storage and tree node. It should stay signature-compatible. Java parameter names aren't part of the contract, so implementers keep compiling. Still, `SyncCore`'s overriding parameters should be renamed to match so the two don't drift. A test only needs to pin that behaviour is unchanged: finishing a node still updates the statistics the same way, and progress events still notify listeners.